In the product search screen, scrolling to the bottom fetches the next page of results, but the new page replaces everything already shown instead of being added below it. Earlier results vanish, and a later page with no products shows the "not found" view over an empty list. Further pages should be added to the existing results, and "not found" should appear only when there are no results at all.

When a page of results arrives, the grid branch calls productViewAdapter.removeAllItems() and then adds that page's items. So each page overwrites the one before it. The not-found check looks only at categoriesViewList, the page that just arrived. An empty later page therefore shows notfound over a list that has just been cleared. The first load needs the clear, because it replaces the progress row. A page requested from onLoadMore(currentPage) does not need it. The response handler cannot tell the two apart, so I keep a flag in the fragment. onLoadMore sets it before calling interactor.getToSearchProduct, and the handler skips removeAllItems when the flag is set. I could instead compare the page number, but the handler does not receive it, so the flag is simpler.

For not-found, I check productViewAdapter.itemCount after the items are added, not the incoming page. An empty later page then leaves the results visible, and an empty first page still shows notfound. Nothing in the fragment clears the flag yet. I need to see whether another file, or a new search with a different keySearch, starts a fresh first page, because that would need the flag reset. I also need to check whether a load-more progress row gets appended that should be removed. Tests should cover four cases: page two is appended after page one; an empty page two keeps the items and hides notfound; an empty first page shows notfound; and setIsLoading is still called.